Lines with a custom dash pattern in DrawingML (custDash with its dash stops) always draw solid, because the stop lengths are thrown away and the renderer skips the custom dash case entirely. These lines should draw with their dash and space lengths, scaled to the line width, as the document specifies.

Today the converter stores a custom dash as an IntArrayValue with null values, and DashStop reads "d" and "sp" into locals it never keeps. ShapeDrawable then treats any IntArrayValue as empty, just like ArrayValue.NONE, so nothing dashes. I'll keep both stop lengths on DashStop. The converter will turn each stop into a dash followed by a space in the stop's own unit. In the renderer, a custom dash is treated as solid only when it has no stops, checked by a zero-length values() array. The check for NONE by class stays as it is. Whether anything else still builds an IntArrayValue with null values needs a look, because values().length would fail on null.

The units differ. Preset patterns count in multiples of the line width, while custom stops are thousandths of a percent of it. So I divide the scale by 100000 for IntArrayValue only. I also compute pixelsPerUnit with host.toEmu, the same conversion that strokeWidth uses, instead of toPixels. That way the intervals and the stroke share one unit, which changes the scaling for preset patterns too. Tests should check three things. A stop with d=100000 and sp=50000 should give one line width of dash and half a width of space. A custDash with no stops should stay solid. Preset patterns should get intervals that are exact multiples of strokeWidth.